Restricting a query to a named subcollection currently costs a full pass over every loaded document, on every call. The dispatcher already counts documents per subcollection at load time, but that count is never used to find the members. For large collection files queried repeatedly by subcollection, this linear rescan is wasted work. Looking up a subcollection's documents should be direct. The output of the subcollection info call must stay the same: same order, same counts. The error for an unknown subcollection must also stay the same.

Today the constructor reads each tab-separated line into a Document and stores the first column in its subcollection field. It also adds one to a per-name count in the subcollections map, a LinkedHashMap from name to Integer. getSubcollectionInfo prints each name and its count in insertion order. inSubcollection returns all documents for an empty name. For an unknown name it throws VELLALIAException with UNKNOWN_SUBCOLLECTION. Otherwise it walks the whole documents list and builds a fresh ArrayList of the documents whose subcollection matches. That walk is the cost I want to remove. The map already knows every name, but it holds only counts, so it can't answer "which documents".

My plan is to have the map hold the member lists themselves: name to List<Document>, filled with computeIfAbsent on values[0] as each line is read. Then inSubcollection is a single get, and a null result means the name is unknown, which throws the same exception. The count for getSubcollectionInfo becomes the list's size. Because the map stays a LinkedHashMap, keys are inserted on first sight exactly as merge inserted them, so output order doesn't change. With the lists in the map, Document.subcollection has no readers left, and I drop it. A separate index beside the count map would also work, but it stores the same grouping twice.

One edge case needs care. inSubcollection now returns the stored list itself rather than a fresh copy, just as it already returned the shared documents list for an empty name. I still need to check that no caller of inSubcollection mutates what it gets back. If one does, it would now corrupt the index. Another edge: a line whose first column is empty files its document under the empty name. Looking up "" still short-circuits to all documents, as before.

Tests should pin down three things. First, getSubcollectionInfo output, order and counts, for a file whose subcollections are interleaved. Second, that a subcollection query returns exactly its members in file order. Third, that an unknown name still raises UNKNOWN_SUBCOLLECTION with the name attached.